The boot entry in Simplex is hard to read and keeps its own copy of the manifest key names. The parameter both main overloads take is called `util`, which is easily confused with the `Util` helper class used a few lines later. The "Jp-Unit" and "Jp-Unit-Name" keys are typed as local literals, so if the jar-loading side ever renamed them, startup would quietly stop finding the unit.

I want the boot object to have a name that says what it is. I want the manifest keys to come from the single place the rest of the loader uses. Startup behaviour must not change.

Today `main(Object util, String[] args)` stores the args and forwards to `main(Object util)`. That method installs the SandBox security manager and registers the common units. It then reads the jar manifest through `Util.getJarManfest(util.getClass())`. If the result is null, or lacks either "Jp-Unit" or "Jp-Unit-Name", it tries a "MANIFEST.MF" or "manifest.mf" resource next to the class. The two key names live only in the locals `strWord` and `strWord2`. They are used in the fallback check, in the later `containsKey` test, and in the two `getProperty` calls. The unit class name and unit name come from those two calls.

There are two problems. First, `util` sits right beside calls on the `Util` class, which makes the code misleading to read, so I'll rename the parameter in both overloads to `objBoot`. Its only use is to get the class for the manifest and resource lookups. Second, the jar loader is the other place that cares about these manifest keys. I want `jarUnitLoad.TARGET_UNIT` and `jarUnitLoad.TARGET_UNIT_NAME` to be the single source, and I'll drop the locals. I still need to check that those constants exist. If they do, I must confirm they hold exactly "Jp-Unit" and "Jp-Unit-Name". If they don't, I'll add them with exactly those values. A mismatch, even in case, would make a valid manifest fail both checks, and the code would fall back to showing the navigate message. I could make the two locals into private constants in Simplex instead, but that keeps two copies of the same contract, which is what I'm trying to remove.

This fits the wider naming cleanup happening in the same pass. Other classes are getting similar renames, for example `listJpUnitNamet` becomes `listJpUnitName`, `steWord` becomes `strWord`, and `getCtrl` becomes `ctrlSubUnit`. None of those should change behaviour either. The parameter rename has no effect outside Simplex, but I'll probably still search for reflective callers of `main(Object)` to be sure nothing depends on it.

A test should check three cases:
- A jar manifest with both keys starts the named unit, and the logged `strJpUnitName` / `strJpUnit` values are unchanged.
- A manifest with only one key falls through to the resource lookup.
- A missing manifest still ends in the navigate fallback message.